When I place a call from the make-call screen and pick one of my phones as the source, the call status screen loses the contact I was calling. It should keep that contact so it displays the right person instead of only a number or name.

Right now, when a phone entry in the originator chooser is clicked, OriginatorClickListener calls activity.launchCallStatusActivity with the chosen phone's number and text, the target number, and the target name (or the number if there's no name). For the last argument, the contact id, it passes a literal null. The make-call screen itself may have been opened with a contact, but that context is dropped at this step. As a result, the call status screen can't tie the call to the contact.

The fix is to pass along whatever the launching intent carries under "display_contact_id", which I read from activity.intent.getStringExtra. I'll confirm that the code that starts MakeCallActivity really sets that extra under that key. If it's absent, getStringExtra returns null, so dialing a bare number behaves the same as it does today. I'd rather forward it here than add a new constructor parameter, because the listener already holds the activity. The add-new-phone branch stays as it is. I'll also update the class doc comment. A test should show that a contact id supplied to MakeCallActivity reaches the call status launch, and that null is passed when no contact id is given.